Opening the tour screen or the substop screen for a tour that can't be found (an unknown tour name, or no tour extras at all) should not crash. The screens should show no stops, and the substop up button should still close the screen. This matters because launch intents aren't always trustworthy.

Today SubstopActivity reads the room position from the intent, where -1 means none was passed. It only guards against that -1 before calling roomArrayList.get(selectedRoomPositon). When the mansion id and tour name match no known tour, roomArrayList probably stays null. A real position such as 0 then calls get on null and throws. The fix is to require roomArrayList to be non-null as well and fall back to a null mMansionRoom. The existing code already skips adapter, header and audio setup when mMansionRoom is null, so the screen stays empty. I'm only updating the comment to say so. I prefer this to adding a separate early exit because it reuses the path the -1 case already follows.

The test pins down the behaviour. It waits for data, then launches TourActivity once with the unknown tour "castle_xx" and once with a bare intent. In both cases the ViewPager adapter must be null. It then launches SubstopActivity with the unknown tour and SelectedRoom 0 and checks that the list has no adapter. Clicking tour_substop_up_button must finish the activity. Whether TourActivity already handles a missing tour still needs a look.